When resource details are submitted, any field whose value contains a comma, such as the age range "f_age" ("40岁,50岁"), is cut short. Only the part before the first comma survives, and the rest is dropped. Such values should reach the server whole. Separately, when the user's age is well above 60, the suggested partner age range comes out inverted, for example a lower bound above the 60岁 upper bound. The lower bound should never exceed 60, so the range shown and submitted stays valid.

The submit path flattens the JSON with StringUtil.removeSymbols, splits it on commas, then splits each piece on colons and keeps split[0] → split[1] in paramMap only when there are at least two parts. A value like "40岁,50岁" therefore becomes two pieces. The first yields f_age=40岁. The second has no colon, so the loop skips it. Our own f_age is always written with a comma, so we lose data every time. Switching to a real JSON parser would be cleaner, but it would change how removeSymbols output is consumed and how the other fields behave. So I keep the split and track the last key that was put. Any following piece with no colon gets joined back onto that key's value with a comma.

For edge cases, a colon-less piece before any key is still dropped, as before. A piece that has a colon but splits into fewer than two parts, such as "key:" with an empty value, resets lastKey. That stops a later fragment from attaching to the wrong field. An empty fragment from ",," is appended as an empty segment, so the comma count is kept. I also need to update the comment above the loop, which currently says comma values get split.

For the age branch, when age_int >= 55 the lower bound is age_int - 5 and the upper bound is fixed at 60岁. Above 65 that gives an inverted range. Capping the lower bound with Math.min(age_int - 5, 60) in both the text and the paramMap value fixes it. A test should check that "f_age:40岁,50岁,height:170" parses to f_age=40岁,50岁 and height=170, and that an age of 70 produces 60岁-60岁.